The sound kit summary screen has two problems. Any asset the socket pushes becomes the kit cover, including non-image files such as audio samples. The file rows' subscriptions are also tied to the fragment's lifetime rather than its view's. Only image assets should replace the cover, and row subscriptions should end when the view goes away.

The summary builds its file rows with one shared RxDisposer bound to the fragment's `lifecycle`. When the fragment's view is destroyed and later recreated, for example on the back stack, those row subscriptions probably outlive the view they update. Each rebuild would then add another set. Binding the disposer to `viewLifecycleOwner.lifecycle` makes it match the view and the rows it feeds. This must run while the view exists, because `viewLifecycleOwner` throws outside that window. I still need to confirm the method runs after onViewCreated.

The socket subscription calls `updateCoverAsset` for every asset it receives, with no check on type or id. An uploaded sample therefore overwrites the cover. I'll gate the call on `it.file.isImageFile()` so non-image assets are logged and then ignored. I'm deliberately leaving the missing id check alone. A test should push an audio asset and assert the cover is unchanged, push an image asset and assert the cover updates, and check that row subscriptions are disposed when the view is destroyed.